MainFragment is hard to read and maintain because of its naming and leftover noise. The list property is called listcreationListInfo, the loader is loads(), the routing parameter is a bare `int`, the event handler is resultSets, and there is an empty onDestroyView override plus a throwaway local for the history dialog. Please clean this up so the names say what each thing does, with no change in behaviour: same loading on setup and resume, same routing, same dialog tag. The loaded list stays reachable from the Java tests under a clear getter name, and those tests should be updated to use it.

MainFragment keeps a MutableList<CreationListInfo> in a public property named listcreationListInfo. A private function, loads(), fills it by launching in lifecycleScope, reading everything through creationListInfoDao().getAll() and swapping in the whole list. Errors are swallowed and the old list is kept. loads() runs once in initData and again in onResume. toActivitys(title, int) looks up a model with MyApplication.findModelInfo. It opens ChatAiActivityCreation when the second argument equals 1 and ChatAiActivity otherwise. The EventBus subscriber is resultSets, and onDestroyView is overridden only to call super.

None of this is broken, but the names hide intent. A parameter called `int` reads like a type, `obj` says nothing about what it holds, and "loads" does not say what it loads. I am renaming the property to creationList, loads() to loadCreationList(), the parameter to mode, and the local to modelInfo, now a val since it is never reassigned. The KDoc sentence that says "An int of 1" has to become "A mode of 1" to stay accurate. I am dropping the empty onDestroyView override, because it only forwards to super. The history dialog click handler can just chain HistoryDialog.newInstance().show(...) with the same "DialogTestshow" tag, since the local was used once.

I considered leaving toActivitys alone as well, but I am keeping that name. Its call sites appear throughout initData with hard-coded titles, and renaming it adds churn without making the mode parameter any clearer. The property rename has a cost I cannot skip. Kotlin generates getListcreationListInfo() for Java callers, and HomeToolsTest calls it, so it has to switch to getCreationList(). I still need to search for any other Java or Kotlin references to the old property name or getter. resultSets becomes onSecondaryEvent. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename is probably harmless. I will still check that nothing calls it directly and that no index or ProGuard rule refers to the old name.

The behaviour I must not disturb is narrow. The list must still be replaced wholesale, so rows deleted elsewhere disappear. The load must still happen both at setup and in onResume, and the try/catch has to stay, so a DAO failure still keeps the previous contents. The routing check stays exactly mode == 1, and a title that matches no model still shows a toast. The ThreadMode.MAIN annotation on the subscriber does not change.

The existing HomeToolsTest case already covers the part that matters. It inserts one row, opens "main", and waits for a size of 1. It then inserts a second row, pauses and resumes the controller, and waits for a size of 2, with "诗歌情诗" at index 0. That confirms the resume path reloads and the new getter is what Java sees. Apart from renaming getListcreationListInfo to getCreationList in those three calls, the test stays as it is. A passing run shows the renames kept the lifecycle wiring intact.